ContinuousTaskItemView still gets the screen width from the old DimenUtils helper in the runtime baseutils package. Sibling views are moving to the shared DensityUtils in the velreren baselib, so this view should follow and keep the same cell sizing.

ContinuousTaskItemView reads the screen width in its three-argument constructor through DimenUtils.getScreenWidth(getContext()). It then scales an 83-wide cell from a 375-wide design to get itemWidth. The comment works through the margin arithmetic. GeneralFreeTaskItemView, ReaderContentAdapter, ReaderRecommendView and ChapterAdView are all moving from DimenUtils to com.velreren.baselib.utils.ui.DensityUtils, and this view should not stay behind on the old helper. The new class offers getScreenWidth with the same Context argument, so the swap is a one-for-one rename of the import and the call site. The sizing math and comment stay untouched.

I'm not wrapping or re-exporting DimenUtils, because that would keep the old dependency alive. One risk remains. If DensityUtils.getScreenWidth measures differently from DimenUtils, for example by including or excluding decor, item widths could shift. That still needs a look. A test should pin itemWidth to width * 83 / 375 for a known width, such as 83 at 375.